The WeldeRio forecast screen and its view model no longer build. The forecast state and event types have moved into the forecast package, and the repository and shared UI pieces now expose slightly different names. Bring the feature back in line so it compiles and refreshing behaves as before.

Right now WeldeRioViewModel imports WeldeRioForecastBO and WeldeRioForecastIntent from no.renrolor.yr.domain.bo.welderio. It also builds isRefreshingFlow by calling repository.isRefreshingFlow() as a function. The shared types now sit in the forecast package as ForecastState and ForecastEvent. The repository probably exposes isRefreshingFlow as a property, so the call has to drop its parentheses. I could rename every use of the BO and Intent names across the feature. Aliasing the imports instead (ForecastState as WeldeRioForecastBO, ForecastEvent as WeldeRioForecastIntent) keeps the view model and screen bodies as they are and limits the churn to the import block. The stateIn setup, with WhileSubscribed(5_000) and an initial false, stays as it is.

The screen has to follow the same pattern. It uses the same aliases and imports TemperatureBarFractions and WeldeRioSection from forecast. It now reads model.isRefreshingFlow as a property rather than calling it. It also picks up DataStatus's new dataResult and retry parameter names, the fractions and dayInterval argument names, and a file-level opt-in for ExperimentalMaterialApi because of the pull-refresh APIs. Tests should check that isRefreshingFlow starts false and then mirrors the repository flow while someone is subscribed. They should also check that a RefreshData intent still leads to a refresh.